The per-section voucher editor screen is still called Editor1. That name says nothing about what the class does. It is the screen that opens when a player clicks one of the configuration books (item, broadcast, message, command, sound, required, permission, and in one variant world) on the per-voucher menu. Anyone reading the voucher menus has to open the class to learn what "Editor1" means. It should get a descriptive name that fits the other Editor* classes, in both GUI variants. Behaviour must not change: the same section keys, the same buttons, and the same reopen-after-save flow.

Today EditorVoucherEditor builds a row of book buttons, slots 18 through 24 in this Gui-based variant. Each button opens Editor1 with the voucher and a section key string. The keys are passed exactly as written and in mixed case: "item", "Broadcast", "Message", "command", "sound", "required", "permission". Editor1 decides which buttons to build from that string. Every edit writes to the vouchers config, saves, reloads the plugin, closes the inventory and schedules a fresh Editor1 one tick later so the page redraws from stored values. A second variant of both classes, built on ZButton, has the same structure and adds a "whitelist_world" button in slot 25.

The problem is only the name. "Editor1" reads like a placeholder and doesn't say that it edits one setting section of a voucher. Its siblings are named by purpose, like EditorVoucherEditor. I'm renaming it EditorSettingEditor, because the constructor's fourth parameter is literally "setting" and the class doc already describes it as an editor for one section chosen by the setting string. I considered a name built from "section", but "setting" matches the existing parameter and docs, so the name explains itself next to the constructor.

This is a pure rename, so I have to catch every reference in both variants. That means the class declaration and constructor in each Editor1 file, and each book listener in both EditorVoucherEditor classes. It also means the self-references inside Editor1, where runTaskLater reopens a new instance after a save (for example for "permission" and "required"). The Javadoc and inline comments that mention Editor1 need updating too, including the note about the mixed-case keys and the comment explaining why a fresh instance is built after a config change. I must not touch the key strings themselves. Their casing is exactly what Editor1 receives today, and changing them would change which branch runs. The file has to move so its name matches the class. After that I'll search the project for any remaining "Editor1" text, for example in other menus that might open it.

There is no behaviour to test beyond compilation. A quick check should confirm that each book in both variants still opens the section editor with the same key. It should also confirm that saving a permission or required value still reopens the editor on the same section one tick later.